On the order evaluation screen, a photo the user has just picked from the device stays blank in its cell. Only photos already uploaded to the server display. A freshly picked photo should show as a thumbnail right away, so the user can see what they are attaching.

In PublicEvaluatePhotoAdapter, each photo cell loads its image with Glide by prefixing every path with Constants.IMAGE_LOAD_HEADER. That is right for an uploaded image, whose path is a server-side name. A picked image, though, is probably an absolute file path on the device. Prefixing it yields an address that cannot resolve, so the ImageView never gets a drawable. The debug Log.e line prints the same wrong string.

My fix is to check whether the path starts with "/". If it does, I pass it to Glide unchanged, since Glide can load a local file path directly. Otherwise I add the header as before. The log then prints whatever source was actually used. I prefer this to tracking a separate "local" flag per photo, because the path itself already tells the two cases apart. One edge case still needs a look: a server name that begins with a slash would now skip the header. The test should pick a file-backed photo, wait for the delete control to appear, and then assert that the cell's iv_add ImageView holds a drawable.